The address list receiver does not compile against the reorganised basket code. Address list adapters now live with the basket rather than the store, the address adapter exposes its list under a different name, the empty-state view on the address screen has been renamed, and the loading indicator's stop call has a readable name. The receiver needs to work with all of these again. It should still show the addresses, preselect the saved one, and always hide the loader afterwards.

Right now `AddressListReceiver.onReceive` imports `AddressAdapter` from the store adapter package. It toggles `binding.emptyAddressView`, walks `addressAdapter.items` to find the saved address's id and set `selectedPosition`, and finishes by calling an unclearly named `loadingView.b()`.

The address adapter now sits in `app.adapter.basket` beside `BasketAdapter`, and its list field is `addresses`. The owner's binding names the empty-state view `emptyAddressText`. The loader presumably offers `stop()`. So the fix here is mostly a set of renames. I keep the control flow exactly as it is: a non-null, non-empty list hides the empty text, installs a fresh adapter, and preselects the matching id, then calls `notifyDataSetChanged` and breaks. A null or empty list shows the empty text. The loader is stopped after both branches, including the null case, and the existing comment already says so.

I won't add compatibility aliases for the old names, because that would keep two adapters alive. The owner class's `addressAdapter` field type and its binding still need a look so they match the basket adapter and the renamed view. A test should cover three things. First, a list containing the saved id sets `selectedPosition` to that index. Second, an empty or null list makes `emptyAddressText` visible. Third, `stop()` is called in every case.